Tapping the avatar on the profile screen does nothing today, so users have no way to change their profile picture. Tapping it should open the gallery and let the user pick a single image and crop it, so it can become their new avatar.

The click handler in ProfileActivity switches on view IDs. It handles the gender layout by calling showGenderPicker, and backImg falls through to a break. There is no case for R.id.userIcon, so a tap on the avatar has no effect. The activity already imports PictureSelector and LocalMedia, and it probably handles a selection result somewhere. The simplest fix is to reuse that library here instead of building an intent-based picker. I'll configure it for images only through PictureMimeType.ofImage(), limit it to one item, turn on cropping, use the existing GlideEngine from the watermark home package as the image engine, and request result code 188.

Several things still need checking. The userIcon view must have this activity registered as its click listener. onActivityResult has to handle 188, read the cropped path from the LocalMedia result, and upload or save it, most likely through Repository. A test should confirm that tapping the avatar opens a single-select, crop-enabled image picker and that a cancelled pick leaves the current avatar unchanged.